When the voucher list is opened as a picker for an unpaid order and the user redeems a new code from the title-bar button, the voucher they just redeemed does not become pickable on the picker when they come back. The user has to leave the order flow to find and use it. After a redeem from the picker, the refreshed list should include the newly redeemed voucher, and tapping it should pick it for the order the same way any other voucher is picked. This matters because redeeming a code mid-checkout is usually done in order to use it right away.

On return from the exchange page, `VouchersActivity` checks `mGoRefresh` and reloads with the current page value. Today it branches: when `isFromChoumei` it calls `requestVoucherList(false)`, otherwise it calls `requestChooseVoucher(false)`. So the picker reloads the order-specific choice list, and the voucher the user just redeemed probably never appears there. The existing test enshrines that branch. It feeds a hand-built `goRefresh` result, polls the private `canRequest` field by reflection, and asserts that a voucher with a high minimum ("大额券") stays hidden. It never checks that a redeemed voucher shows up.

I want the refresh after a redeem to always call `requestVoucherList(false)`, so the user's own list, including the new voucher, comes back. The alternative is to keep `requestChooseVoucher` and somehow get the new voucher into that request, but that depends on how the choice endpoint decides what to return, and I'd still need to check that. Reloading the user's list is the direct way to show what was just added. The `mGoRefresh = false` reset stays, so the reload still happens once per returned result. The comment should say the reload always targets the user's own list. A consequence is that the picker, after a redeem, lists the user's vouchers rather than the order-filtered set. That is why the old filtering assertion has to go rather than be kept alongside.

The test should drive the real flow. It opens the exchange page, redeems a code through the `exchange("CM20A8")` helper and waits until that code is listed. Then it presses back and hands the exchange activity's actual result intent to the picker instead of a fabricated extra. This also removes the reflection on `canRequest`. Instead it waits until "新客立减券" appears on the picker.

Finally the test should pin down that the voucher can actually be picked, not just that it is displayed. It finds the row in `rlv_vouchers` whose adapter item's text contains the name, performs an item click, and asserts that the activity's result intent carries `itemData` mentioning it. If no row matches, the index stays at -1 and the click should not pass as a pick.